Several fragments and an adapter carry leftover locals and calls whose results are never used. There is a converter and preferences object created when a Bluetooth device name is set, an unused activity lookup in result handlers, and duplicate temporaries around the max-flow value. They clutter the code and trigger lint warnings. Clean them out without changing what the screens display or store.

In the chips-info fragment, the block that fills the name field from the Bluetooth device also builds an mmCvConverter and fetches the activity's SharedPreferences. Neither is used afterward. onActivityResult assigns getActivity() to a local that is never read. When a product type is picked, it copies result1.maxFlow into both scallingMax and max and formats scallingMax for the text field. Because both hold the same value, I can drop scallingMax and format max directly. The field still shows the same text and max keeps the same value. Removing the preferences lookup also removes a getActivity() dereference inside that block. That avoids work, and it changes behaviour only if getActivity() returns null there, where the old code would have thrown. If the Context or SharedPreferences imports become unused, they should probably go too, but I still need to check other uses in the file.

The same pattern shows up elsewhere, so I am cleaning it up together. PipeSettingsFragment has an unused activity local and maxFlowCv/maxFlow temporaries. QuickSetAndMeteringFragment has a bare getActivity() call. ProductTypeAdapter has a discarded new mmCvConverter() and its import. PipeVelocytyFragment casts model to PipeModel when selectPipeModel should already hold it. I should confirm that before switching. I am not adding tests. A check should confirm that selecting a product type still shows the same max flow text and setting value as before.